The project has several copies of ImageViewRecycler spread across different packages, and callers use different method names to load the same asset bitmaps. All callers should use one shared recycler with one load method. That makes asset loading consistent and leaves one place to maintain.

Right now TouchAnimRes.getIconBitmap imports ImageViewRecycler from media.lib.bitmap.util and calls loadAssetBitmap. When VideoApplication.isMediumPhone is true, it passes a sample size of 2. Other callers import the class from common.lib, lib.bitmap.asset, image.bitmap.asset.loader, lib.image.asset and app.lib. They call it as loadAssetBitmap, readBitmap or getImageFromAssetsFile. It is the same job done under many names and packages, so the copies can drift apart.

I'll point every caller at lib.image.bitmap.util.ImageViewRecycler and rename each load call to loadBitmap. That means doing it in TouchAnimRes, the AnimPart and FramePart classes, ShadowSeekBar and the other callers. A facade over the old packages would keep every copy alive, so I'm not doing that. The shared class has to offer both loadBitmap(Resources, String) and loadBitmap(Resources, String, int), because the medium-phone branch in this file still needs its sample size of 2. A test should check that both overloads return a non-null bitmap for a known asset. It should also check that the sampled one comes back at about half the width and height. Once no callers remain, the old duplicate classes can probably be deleted.